The agreement popup code in LauncherActivity's showAgreement, and the loading-dialog helpers in BaseActivity (showDialog, dismissDialog, setDialogMsg), are hard to read. Each null check copies the field into a throwaway numbered local (agreementWindow2 through agreementWindow5, loadingDialog2) before using it. Please tidy these methods so they read like normal hand-written Java. The agreement window and loading dialog must behave exactly as they do now: same title, same listeners, same close-ends-app behaviour.

Right now showAgreement reads this.agreementWindow into a fresh local before every step: once to get isShowing, then separately before setTitle, show(getTvTitle()) and setOnOkListener, with setOnDismissListener reusing the setOnOkListener copy. The dismiss listener hangs off agreementWindow5, inside the same null block as the OK listener. The numbered names carry no meaning and make the method look much more involved than it is. BaseActivity repeats the same pattern with loadingDialog2 in three small helpers. I plan to drop the copies and use the field directly, keeping each null guard where it is. I will also write the check as !isShowing and let Java unbox it, rather than calling booleanValue().

Reading the field directly instead of a snapshot only differs if the field is reassigned between the check and the call. These methods probably run on the main thread, and nothing in them writes the field, so I expect no visible change. The try/catch blocks around the BaseActivity helpers stay as they are. The null case of isShowing is not touched here: unboxing a null Boolean behaves the same either way, so that path still needs a separate look. A test should confirm that showAgreement sets the thank-you title, shows the window, and registers the OK listener. It should also confirm that dismissing the window still finishes the activity, and that the dialog helpers do nothing when loadingDialog is null.